For a range condition, the label for each step is wrong: it multiplies the minimum by the interval and the step number instead of counting up from the minimum. The labels should read min, min+interval, min+2·interval, and so on, and match the step picked back from a saved bound.

In UiCondition, when isRange is set, the label for a step index is built as range.min * range.interval * (index + 1). That is a product, not an offset. With min 18 and interval 2, index 0 gives 36 rather than 18, and later steps grow by 36 each rather than by 2. The reverse mapping, which turns a chosen bound back into an index, is already an offset: (bound − range.min) / range.interval, truncated. So the two directions disagree, and a saved selection shows the wrong text. The fix is to compute the label as range.min + interval * index, so index 0 is exactly the minimum.

I also want both directions to use one interval source. I switch the reverse mapping from range.interval to getInterval() as well. That helper probably normalises or defaults the interval, which still needs a look. Having both directions share it keeps them inverse to each other. A test should check that index 0 formats to min, that index 3 with min 18 and interval 2 formats to 24, and that the label at an index maps back to the same index.